Several classes each repeat the same record-store handling: replace a store with one record, or open a store and read its first record. The copies differ slightly, and a failed read can leave the store open. I want one shared behaviour that every caller uses.

Today Settings, GameState's save slots and SmsVerifier each open a record store by name, delete and recreate it to write a single record, or open it without create and call getRecord(1) to read. When getRecord throws on a read, the store is never closed, because closeRecordStore comes after it with no finally. I am putting two static helpers in Tables, which already holds the fixed tables and the reading of the plain-text data resources. The write deletes the store, ignoring any failure, then opens it with create, adds the record and closes it. The read closes the store in a finally block and lets exceptions reach the caller, so each caller's existing catch still decides the fallback.

Callers then drop their RecordStore imports. The save-exists check in GameState currently uses getNumRecords() > 0. I will change it to a read that is non-null, which relies on getRecord throwing when there is no record 1. A test should cover three things: a write followed by a read returns the same bytes, a store that is missing throws on read, and a save slot that is absent reports no save.